The keypad fragment's calculator property has one name in Kotlin and another in Java, because its getter is renamed by hand. Readers and callers are left guessing which name to use. It should have one name everywhere, and existing Java callers of getCalculator must keep working.

Right now the property is declared as `calc`, and `@get:JvmName("getCalculator")` renames its getter. Kotlin code therefore reads `calc`, Java reads `getCalculator()`, and the setter is probably still exposed to Java as `setCalc`. If I keep the annotation and add a matching setter rename, the mismatch only spreads further. Naming the property `calculator` gives the default getter `getCalculator` on its own, so Java callers of the getter stay the same and the annotation can go.

The JVM-visible changes are the setter name, which becomes `setCalculator`, and the name of the `lateinit` backing field, which Kotlin exposes to Java and which becomes `calculator`. Any Java code calling `setCalc` still needs a look. Every Kotlin reference to `calc`, including the assignment in `onCreateView` and the explanatory comment, has to move to the new name. Nothing else about the `lateinit` behaviour changes. A fresh `Calculator(this, context)` is still built on every `onCreateView`, and reading the property before the first call still throws `UninitializedPropertyAccessException`. A test should pin down three things. `getCalculator()` returns an instance after `onCreateView`. A second `onCreateView` yields a different instance. Access before the first `onCreateView` throws.